In ApkDownloadManager, a few local variables have misleading names. The DownloadRequest built from the URL is called `builder`, even though a real builder (DownloadJob.Builder) is created from it later. In deleteDirectory, the File for the directory being cleared is called `task`. These names make the download and cleanup code harder to follow and easy to misread. They should say what each value is, and behaviour must stay the same.

In the download path, the value from DownloadRequest(url) is named `builder`. It goes to TaskKeyGenerator.generate to get the task key, and it is later wrapped in DownloadJob.Builder when no existing task is found. Reading `DownloadJob.Builder(builder)` suggests a builder of a builder. In fact it is just the request, so I'm renaming it `request`. That is the type's own name and fits how both the key generation and the job builder use it. In deleteDirectory, `task` holds File(path). Nothing there relates to a download task. The code checks `exists()` and `isDirectory`, then iterates over `listFiles()`, so `dir` describes it accurately.

These are local renames only. Neither name escapes its function, and each is used only inside it. Every use must be updated: generate, the DownloadJob.Builder call, and the exists/isDirectory/listFiles chain. No public signature changes, so callers are unaffected. Behaviour is identical, so I don't need new tests. Existing tests for key generation and directory deletion should still pass, and compiling confirms that no stale reference is left.